After someone accepts a family-tree invite from the dynamic alert list, reopening the list and tapping that same invite pops up the invite dialog again, as if it were still pending. An invite that has already been handled should no longer offer to be accepted.

The test already accepts the tree invite and checks that I end up in the group member records. It also checks that the other relative's invite, payloadType 77, still sits in the feed with status 1, meaning it is waiting. The row click in DynamicAlertListActivity probably opens DynamicListInvateInfoDialogFragment for any invite row without looking at whether that invite is still pending. So a handled invite can be opened and possibly accepted a second time. The fix belongs in the click path. It should read the feed item's status and skip the dialog once the invite is no longer waiting. Hiding the row would also drop the record the user may want to see.

For the test, I build a fresh activity so the list is reread from the server records, not taken from in-memory state. I wait until the adapter has two items, tap the payloadType 7 row, and settle. Then I assert that no fragment with the DynamicListInvateInfoDialogFragment tag is present.